GroupNameAdapter passes raw integer resource IDs when it inflates its row layout and picks the selected and unselected colors for the group name. Nobody can tell from the code which layout or colors are meant, and the numbers will silently point at the wrong resource once resources are added or reordered. The adapter should refer to its layout and colors by name, and behave exactly as it does now.

Today onCreateViewHolder inflates 2131558835, and the binding code sets the background and text colors of tv_group_name from four literal IDs. Which pair is used depends on whether selectedPos equals the position. The selected row gets one background and text color, and every other row gets a different pair. Both branches set both colors, so a recycled holder never keeps the last row's look. I keep that structure and only swap the literals for named references: R.layout.item_group_name, then R.color.white_text with R.color.app_main_color for the selected row, and R.color.group_name_bg with R.color.text_333 for the rest. Sibling adapters are getting the same treatment, and their mappings agree with mine, for example 2131099682 is text_333 and 2131099981 is white_text.

Using names instead of reworking the selection logic keeps the change mechanical and low-risk. The other adapters add an import for com.torritor.sellers.R, so I need to check whether this file already resolves R or needs that import too. I also need to confirm that each named resource exists and holds the value the old ID pointed to. A test should show that the selected row renders with the app_main_color text on white_text, that unselected rows use text_333 on group_name_bg, and that the inflated view is the group name item layout.